On the video player's introduction tab, the share button does nothing. A user can already tap like, collect, report and follow there, but tapping share gives no response, so they cannot pass a video on. Tapping share should open the app's usual share sheet. The platform the user picks there should go to the player screen, which already knows how to carry out a share for the current video, so sharing from this tab behaves the same as sharing from elsewhere in the player.

IntroduceFragment sends its clicks through a single onViewClicked method bound with @OnClick. That binding covers ll_praise, ll_collect, ll_report, tv_subscription, iv_logo and tv_name. ll_share is not bound, so the share row in the layout is inert. The method returns early when mBean is null, and each case then handles one action. Praise, collect, report and subscription check the login state first and otherwise start LoginActivity. Report hands its dialog off to the host Activity.

I will add ll_share to the @OnClick list and give it a case of its own. That case builds ShareDialog.newInstance(), passes it the context and activity, and shows it with getChildFragmentManager() under ShareDialog.TAG_SHARE_DIALOG. I am not adding a login check, because sharing doesn't need an account. For the chosen platform, I cast getActivity() to ShareListener and hand it over. That follows the existing pattern where SendCallBack lets the host do the work. It also keeps the share logic in one place in the player activity and avoids a second copy in the fragment. The cast assumes the fragment is only ever hosted by an activity that implements ShareListener. PlayerActivity probably does, but I need to confirm that before relying on it. Any other host would get a ClassCastException on tap. The mBean null guard still applies, so share is ignored until the video details have loaded. I'll also add a line to the class comment explaining how sharing flows.

A Robolectric test should open a video, wait for the introduce tab to show its title, and tap ll_share. It should then assert that a ShareDialog is found in the child fragment manager under TAG_SHARE_DIALOG. Ideally it also confirms that picking a platform reaches the player activity's listener.